The zip-extraction routine in FlyBgLoader uses placeholder local names like file2 and absolutePath2. They say nothing about what the values hold, so the entry-handling and path-containment logic is harder to follow and review than it should be. The code should read clearly, with each local named for its role, and behaviour should stay exactly the same.

The method strips the ".zip" suffix from absolutePath and creates a directory at that path. It then takes that directory's canonical path plus a trailing separator as the containment prefix and walks the zip entries. For a directory entry it builds a path string and calls mkdir. For a file entry it resolves the entry name against the extraction directory, and it skips the entry when its canonical path does not start with the prefix. The locals file2 and absolutePath2 hide these roles. I'll rename file2 to targetDir, since it matches the existing targetDirPath, and absolutePath2 to dirPath. Since this is a readability pass, I'm keeping it to names only.

Nothing else in the method needs to change. Related files get the same kind of treatment, for example result2 becoming notes in ResourceManager and i becoming mode in MultiTaskHandler.onIndexChanged. The prefix check, the separator and the mkdirs/mkdir calls keep the same arguments and order. A test can extract a small archive with nested folders and files and confirm that the output tree is the same as before. It should also confirm that an entry resolving outside the target directory is still skipped.